Several stock-operation API responses break when stored text contains characters such as double quotes or backslashes. This affects the operation list's exnumber and comment fields, the operation header's exnumber and comment, the goods ext_code in the detail rows, and the lists of marking codes. These values are concatenated into JSON strings without escaping, so a single quote mark in a comment or a marking code produces invalid JSON, and the client fails to parse the whole answer. Also, goods_ext_code is currently read as an integer, so a non-numeric or missing external code does not come through correctly. The goal is valid JSON that carries these values faithfully.

The handlers build their JSON by hand with StringBuilder appends and string concatenation. Numeric fields are appended raw, and text fields are wrapped in quote characters with the value appended verbatim. In the operation list, exnumber and comment come straight from sqlr.getString(3) and getString(4). In the single-operation answer, the exnumber and comment variables are spliced into a long concatenated literal. The mark lists in three places append sqlr.getString(1) between quotes. Any quote, backslash or control character in those columns ends the JSON string early or makes it malformed.

The project already has General.JSONReplace, which I take to be the escaping helper for exactly this purpose. I'll confirm its behaviour before relying on it. The simplest consistent fix is to pass every user-supplied text value through it at the point where it goes into the JSON. Switching these handlers to a JSON library would be cleaner in theory. It would mean rewriting the response construction around ResponseTemplates.OkData and OkArr, which expect prebuilt fragments, so for this problem it is the wrong scale of change. Date, time and status come from the database or the code in constrained formats, so I leave those as they are. I'm escaping the free-text fields: exnumber, comment, ext_code and marking codes. Marking codes in particular can contain arbitrary printable characters, so they clearly need it.

The goods_ext_code field has a second bug. It is read with sqlr.getInt(3) yet emitted inside quotes, so a code like "A-12" either fails or gets coerced, and the JSON type is inconsistent anyway. I'll read it with getString and escape it. That raises the null case. With getInt, a NULL ext_code silently became 0. With getString it would become null, and JSONReplace may not handle null, or the output could become the literal text "null". To avoid depending on that, I'll change the detail query in DB so it selects IFNULL(g.ext_code,'') instead of g.ext_code. The ORDER BY still uses g.ext_code when sorting by goods_ext_code, which is fine because it only affects ordering.

Nulls can still show up elsewhere. The comment and exnumber in the operation list and in the header may also be NULL in the database. I need to check whether JSONReplace tolerates null input. If it doesn't, those paths would start throwing where they previously printed "null". Either way the helper's contract needs a look. The same question applies to marking codes, though those are probably never null.

Beyond the DB query, the other thing to verify is that General.JSONReplace escapes backslash before quote. Otherwise escaped quotes get double-processed. It should also cover control characters such as newlines, which comments can easily contain. If it only replaces quotes, a multi-line comment will still yield invalid JSON, and the helper itself would need fixing.

For tests, I'd store an operation whose comment and exnumber contain a double quote, a backslash and a newline. Then I'd request both the list and the single-operation endpoints and assert that the response parses and that the values round-trip exactly. I'd add a goods item with a non-numeric ext_code and one with NULL ext_code, and check the detail rows return the string and an empty string respectively. I'd also add a marking code containing a quote and confirm all three mark-list responses parse as arrays with the original value.